NotificationConfiguration is an empty marker today, so SDK code holding one cannot read the ongoing-call notification's icons, background colour, channel identifier, title, message, init params or the activities it opens. The interface should expose these settings so the notification can be built from any implementation.

Right now NotificationConfiguration in app.pelvitor declares no members, and its doc says any class may implement it as a marker. That means code receiving the interface must probably downcast to a concrete type, likely PelvitorNotificationConfiguration, to get at the icon, colour or activity names. I want the contract itself to carry these values. I'll declare them as mutable properties: two icon ints (one for above Lollipop, one for below), a background colour int, and strings for the identifier, title, message, init params, package name, chat activity name and ongoing-call activity. I'll also rewrite the KDoc to say what it configures.

Using var, not val, matches how I expect existing implementers to hold these fields, so they can override them without reshaping. Every implementer must now provide all ten properties. I still need to check PelvitorNotificationConfiguration and any other implementer for matching names and types, because a mismatch breaks compilation. A test should set each property through the interface and read it back.